When audio recording fails and is retried, the recorder created before the failure is never freed, so each retry can end up holding a second recorder. And if the fragment is detached when retries run out, reporting the error crashes. Failed recordings should clean up after themselves and fail quietly.

In the catch block of AudioRecorderTask's run path, the exception is logged and, while fragment.retriesLeft is above zero, a new thread is started through fragment.startAudioThread() after a delay and the counter is decremented. Nothing touches fragment.audioRecorder there. If it was created before the exception, it stays allocated while the retry builds another, and the microphone is probably still held by the first. I will release the recorder and set the field to null at the top of the catch, before deciding whether to retry. That way the cleanup covers both the retry branch and the give-up branch, and the null check handles failures that happen before the recorder exists.

The give-up branch calls fragment.getActivity().runOnUiThread. If the fragment is no longer attached, getActivity() returns null and this throws from a background thread. I will guard that branch on a non-null activity and skip the RecordErrorNotifier in that case, since there is no UI to notify.

Other code that reads audioRecorder may need a look so it tolerates the field being null. A test should check three things: a failure after the recorder is created leads to release() and a null field before the retry starts; exhausting the retries with no activity attached does not throw; and the notifier still runs when an activity is present.